In BannerStrategy, the set of Normal-strategy banner configs lives in a variable named as if it held "offset" configs. The name misleads anyone reading the prior/normal parsing sequence. It should be named after the strategy it actually holds so the code reads clearly, with no change in behaviour.

The method fetches two sets from mConfigProcessor.getConfigs for the same ourBlockId. One is for StrategyType.Prior and the other for StrategyType.Normal. Each set is then passed to mPlatformProcessor.parseBlockConfig with the matching strategy type, Prior first. The Prior set is called priorConfigSet, but the Normal set is called offsetConfigSet. Nothing in these lines refers to an offset strategy, so the name is probably left over from an earlier idea. It breaks the parallel naming and makes a reader wonder whether offset configs are a third concept.

I am renaming it to normalConfigSet, which matches priorConfigSet and the StrategyType it comes from. The variable is local, and only its declaration and the second parseBlockConfig call use it, so nothing else in the method changes. The call order and arguments stay the same. No test needs to change. At most, an existing test that checks parseBlockConfig gets the Normal set with StrategyType.Normal should still pass.